The widget's delayed dataset-change notification uses a static handler that attaches to whatever thread first loads the provider class. That thread may have no looper, or a looper that later dies. The delayed refresh should always run on the main thread, whichever thread loads the class first.

Right now `NotesWidgetProvider` keeps a static `Handler` built with the no-argument constructor. That binds it to the looper of the thread that runs the class's static initializer. The comment on `notifyDatasetChangedDelayed` even says so. If the class is first touched from a thread without a looper, construction probably fails. If it is touched from a short-lived looper thread, the posts from `handler.postDelayed` may never run. The no-argument constructor is also deprecated for this reason. The fix is to pass `Looper.getMainLooper()` explicitly. That pins the handler to the main thread, which is where widget and UI work belongs, and keeps the existing static field and call sites as they are.

Other code that uses `handler` still needs a look to confirm that running on the main looper suits it. I also need to update the comment so it no longer claims the looper depends on the loading thread. A test should load the class from a background thread without a looper, call `notifyDatasetChangedDelayed`, and check that `handleDataSetChanged` runs on the main thread after the delay.